The completion screen and the other activities extend a support-library base class that is referenced only by a single-letter name. Their toolbar setup goes through cryptic one-letter calls. Nobody can tell which action-bar behaviour is meant, and the code is hard to maintain or upgrade. These screens should use the standard, readable AppCompat activity API, with the toolbar's home/up button behaving as before.

Right now `Complete` extends `f`, imported from `android.support.v7.a`. In `onCreate` it calls `a(toolbar)`, then `f().b(true)` and `f().a(true)`. I take these to mean setting the support action bar, enabling the home button and showing the up arrow, but the names don't say so. Nobody maintaining the code should have to guess. I'll make the class extend `AppCompatActivity` and write the calls as `setSupportActionBar`, `getSupportActionBar().setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Which overloaded `a` is which has to be checked carefully, because `f().a(...)` with a string argument elsewhere is clearly `setTitle`.

`CompleteThirtyDay`, `ListWorkoutPlan`, `CommonWorkouts`, `MainWorkoutThirtyDayActivity` and `InstructionDetailActivity` carry the same pattern, so they change in the same way. `setTitle` replaces the string-argument calls, and I'll need to look over the remaining activities too. `getSupportActionBar()` only returns the toolbar's action bar after `setSupportActionBar`, so the order must stay. A check should confirm that the toolbar shows the up arrow and that pressing home still behaves as before on the completion screen.